On the holiday region map, turning off the 美食 filter should drop the restaurants' markers while the region's own marker and the other businesses, such as the shop, stay. We need a test that checks this, because filter toggles can lose or keep the wrong markers without anyone noticing.

The holiday region test already checks the 亚龙湾 region marker and the 海滨小铺 shop marker, then clicks the shop and expects ShoppingStoreDetailAct. It never touches the category filters. I want it to also check that clicking holiday_region_food (美食) asks again for the places of the remaining categories. The restaurant 椰林海鲜餐厅 must not come back, and the region's and the shop's markers must.

First I look up the restaurant marker, to prove it is there before the toggle. Then I clear MapMarkers.ADDED so that I only see what this click places, and perform the click. The test asserts that 亚龙湾 and 海滨小铺 are placed again, and that no added marker's RegionMarkerData has the name 椰林海鲜餐厅. I reassign shop because the old marker object is probably stale after the map refreshes. The click on the shop that follows then runs against the new marker. The view code for the filter may still need a look so that it requests by the remaining types and does not just hide markers locally.